The membership job for updating a care request depends on a callback type borrowed from an unrelated growth UI package. After a successful update it also triggers an analytics refresh instead of reloading care requests. Callers should get a plain (success, message) callback, and the care request data should be refreshed after an update.

Right now careRequestUpdateJob takes a ScreenActionHandler from app.growth.ui as its onResult. That ties the membership code to a UI package it has no reason to know about. Sibling jobs are moving to a plain (Boolean, String?) -> Unit callback, so I'll make the same switch here and drop that import. The call sites still invoke onResult(true, null) and onResult(false, message), so the shape of the calls doesn't change. Any caller that passes a ScreenActionHandler needs a look, though, and probably has to pass a lambda instead.

On success the job replaces _careRequestQueue with result.data.requests and then launches analyticsUpdateJob. I'll replace that with a launch of CareRequestsLoader(this@careRequestUpdateJob).load() so the care request data gets reloaded. I'm keeping it in a separate viewModelScope launch, as joinRequestSubmitJob does, so onResult fires without waiting for the reload. I need to check that CareRequestsLoader exists and takes the view model. A test should pin down three things: the success callback receives (true, null), an error passes its message through, and the busy marker is cleared in finally.